The article detail test suite only checks that the page's `bridge` can ask for related articles. Nothing confirms that when a reader taps an image inside an article, the page's request to open it actually brings up the media viewer (V1). A regression here would leave readers with images that do nothing when tapped, and no test would catch it. We want coverage showing that an image-open message from the article page leads to the media viewer screen. We also want to drop a leftover debug print from the related-articles test.

The existing test opens article 1001 through `openArticle`. It then takes the `ArticleMessageHandler` registered as the `bridge` JavaScript interface on the `ArticleWebView` and posts a `performNativeAction` message for related articles. It waits with `app.idleUntil` for the evaluated `handleActionResponse` call and checks the stubbed server's posted body and the returned HTML. Along the way it prints the JS with `println`, which is debug noise and should go.

For V1 I add a second test in the same style. It opens the same article, grabs the bridge the same way, and posts an `openImageUrl` message whose `link` points at an image under `app.server.baseUrl`. Driving it through the bridge, instead of calling navigation code directly, exercises the real path a page tap takes. It uses the same JSON shape the page script probably sends, though I still need to confirm that field name against the handler. The assertion waits, again with a bound of 10 through `idleUntil`, until `app.currentScreen()` is a `MediaViewerFragment`. That pins down the outcome the user sees, and it doesn't depend on how the handler gets there. It does mean importing `MediaViewerFragment`.

The image link goes through the stub server, so the viewer probably has something to load. Whether `media/stage.png` exists in the stubs needs a look, though the assertion only checks which screen is shown. I also extend the class KDoc to say the bridge opens tapped images in the media viewer (V1), next to the existing X3/C12 note.